The interactors in this codebase import their base class, executor scope and output-delegate helper from several differently named framework packages. They also extend a base class misleadingly named after biometrics. They should all build on one consistent core library so the code compiles against a single dependency and reads clearly.

Right now GetUserNotificationSettingsInteractorImpl extends EnableBiometricInteractor from arch.core.lib and wraps its private output with delegateStore(). Its sibling interactors pull the same three concepts from arch.core.lib, arch.lib.base, arch.framework.core or framework.arch.core. Under arch.framework.core and framework.arch.core the delegate goes by delegate() or setter(). Nothing about fetching notification settings has to do with biometrics, so the base class name is wrong here. The scattered package roots probably stem from a library that was renamed piecemeal. I want every interactor on lib.arch.core, with BaseInteractor as the superclass and DelegateStores.create() as the single way to build the output delegate.

I'm keeping the AppScope constructor argument and the execute() body untouched. Only the imports, the supertype and the delegate factory change. Every interactor still on an old package has to move in the same pass, or the build ends up split across two libraries. I still need to check that DelegateStores.create() matches the old delegates for nullable var properties, including override var and private set. The check also covers delegateStore(), delegate() and setter(). A test should confirm that output is still set and cleared as before and that execute() reports errors through toViewError.